The export frame for the lists ("crea liste" export data) still declares and accepts the older timetable and main-window types. The surrounding code now works with the InterfacciaOrario timetable interface and the TrenoBase editor type. The frame should take and hold these same types, so the caller can build it with what it already has and the frame stays consistent with the code around it.

ExportDatiCreaListe currently imports TimetableInterface and MainWindowController. It keeps a final interfacciaOrario field of the first type and a final trenoBase field of the second, and its constructor takes a MainWindowController. The timetable is obtained from TimetableFactory, which receives trenoBase together with this frame. Related classes are moving over together. ThreadCalcoloRitardi and the CircolatoViewer closures now take TrenoBase and InterfacciaOrario, and ListeTableModel and CircolatoMain hold InterfacciaOrario. So this frame is one of the places where the old types still linger.

I'm switching the two imports, the two field types and the constructor parameter. The bodies stay as they are, on the assumption that TimetableFactory.getInstance and close() accept a TrenoBase and give back an InterfacciaOrario. I still need to check that overload. ListeTableModel keeps MainWindowController for its trenoBase, so I shouldn't assume every caller already passes a TrenoBase. The CreaListe call site that builds this frame needs a look, along with any place that reads these fields. A compile of the module is the main check. A small test should confirm that the frame can still be built from CreaListe and that the export buttons still reach the timetable through the new interface.